The ad banner pager code keeps its banners and page views in untyped lists. Every caller has to cast what it reads back, for example to Banner in the share callback and the click listener, or to View in the bitmap callback. The share callback alone repeats the Banner cast six times and imports Banner only for those casts. This is noisy, and a wrong element type would only fail at runtime. The lists should carry their element types, so readers use them without casts and the compiler checks what goes in. The share screen and the request must behave exactly as they do now.

Today AdvertShareCallback fills the bundle for PayBackForeNoticeActivity in both of its outcomes. Each time it reads clickListener.pagerAdapter.banners.get(position) and casts the result to Banner to get the activity path, content and target URL. The two paths put in the same extras: Notice_From set to 5, share set to true, and an empty share_title. They differ only in share_imageUrl, which is empty on error and the response's "showLink" on success. AdvertClickListener uses the same cast to build the ActivityPath request. VPagerBitmapCallback casts views.get(position) to View. The casts exist because the adapter's banners and views fields probably lack type parameters.

The root fix is in the pager adapter: declare those fields with their element types, Banner and View. Then the casts can go at every read site, and the Banner imports that only served the casts go too. I could also pull the banner into a local variable so get(position) runs once. I'm keeping this edit mechanical instead, with the same calls in the same order, so it is only a typing change and easy to review. Anything that fills these lists has to compile against the typed declarations. Any other reader of banners or views probably still has casts that are now redundant, so I need to check those as well.

Runtime behaviour should not change. An out-of-range position still throws from get. A wrong element type now fails at compile time instead of as a ClassCastException. A test should pin the bundle contents for both outcomes: the three banner fields, Notice_From, share, and the differing share_imageUrl. It should also check that the posted ActivityPath matches the banner, and that a non-null bitmap still becomes the background of the view at that position.